The MD5 scan started after app loading can skip apps or compute against the wrong entries, because the grid's row-removal animation shrinks the same list the scan walks. Every user app should be hashed once, whatever the grid removes.

Today onPostExecute in LoadAppInfoTask builds mAdapter over applicationInfos and hands that same adapter to mMyGridview. It then schedules DELETE_ANIM for ANIMATION_TIME + 50 ms and starts setMd5(0). Row removal therefore shrinks the list the MD5 chain indexes by position, so later positions shift and apps are probably skipped. Size is taken from the full list first, so the progress total and the chain's list drift apart. Rather than pausing the animation or rewriting the chain to track removals, I keep mAdapter over the full list for the chain. The grid gets its own ItemMd5Adapter over a new ArrayList copy, so removals touch only the copy.

I still need to check that the DELETE_ANIM handler removes rows through the grid's own adapter, not through mAdapter. Otherwise the copy does nothing. ShortCutActivity has the same pattern and needs the same split. A test should let row removal run during the chain and assert that every app in applicationInfos gets an MD5 and the count matches Size.